SshConnection no longer builds, because the helpers it depends on have been renamed across the codebase. The connection callback, the transport method reference, the stop action, the localized-string lookup and fallback type, and the session-level airplane-mode action now go by different names. Neighbouring classes such as the start flow and the VPN service already use the new names. SshConnection should compile against the current API and keep behaving exactly as it does now: state reporting, retry and reconnect, error logging with the "Erro: %s" fallback, and the single background stop thread.

SshConnection still refers to the old names. It builds its StateReporter with a ConnectionCallback of kind 0. reconnect() uses ConnectionCallback kinds 1 and 2 together with TransportMethodRef wrappers around closeTransport and openTransport. runLogged and logError look up "LBL_ERROR" in Strings.current().entriesByName and fall back to a LocalizedString. The airplane-mode toggle goes through VpnSession.AirplaneModeToggle, and stop() passes a StopAction straight in as the thread block.

Other code has already moved on. VpnEventHandler now takes an owner and a kind and implements (Any?) -> Any?. Its kind 0 casts the parameter to IpcAction and sends it to owner.service, and its default branch calls owner.closeTransport(). SshVpnService reads Strings.current().entries and falls back to LocalizedText. The start flow calls connection.reconnect(), connection.logError() and connection.connectSession(), and it compares against TunnelState. So the work is mostly a one-for-one rename. ConnectionCallback becomes VpnEventHandler with the same kind numbers, TransportMethodRef becomes SwitchTask with the same arguments, entriesByName becomes entries, LocalizedString becomes LocalizedText, and VpnSession.AirplaneModeToggle becomes IpcAction.AirplaneModeToggle.

The stop thread needs care, not just a rename. I am not sure ShutdownTask still has the function shape that thread() expects for its block. Wrapping it as a lambda that calls ShutdownTask(this, 0).invoke() keeps the thread's work the same and avoids relying on that shape. The rest of stop() stays as it is: the compareAndSet on stopRequested guards entry, and a second caller gets the existing stopThread back. The SwitchTask constructor arguments, including the trailing 4 and 5, should be carried over exactly. I should check that SwitchTask really accepts this argument list and that LocalizedText has the same three-argument constructor and format/text members that the fallback code uses.

For verification, first confirm that everything compiles. A test should then check that runLogged logs the "Erro: %s" text with the label and message, and logError with the message, when "LBL_ERROR" is missing from the strings. It should check that a second stop() call returns the same thread as the first. It should also check that the reconnect loop still stops once state is STOPPED. I will still need to review other callers of the old names elsewhere.